The availability toggle's setter calls the availability-status conversion as an extension on the Boolean, pulled in through a companion import. The status helpers are now being moved to plain functions on JobAvailabilityStatus that take the value as an argument. This call site needs to follow so it keeps building and behaving the same.

Today setAvailability runs the update inside runCatching. It first reduces with PreferenceReducer.updateJobAvailabilityStatusLambda. It then awaits only the first emission of ext.updateJobAvailabilityStatus, passing available.toJobAvailabilityStatus(). It copies isJobAvailable = available only on success, and failures go to onFailure. The conversion reaches this file through an import of JobAvailabilityStatus.Companion.toJobAvailabilityStatus, which is the extension form the helpers are moving away from. The save-filters code has the same shape with ifEmpty, and it is being switched to JobAvailabilityStatus.ifEmpty(value, default). So I'll match that: drop the companion import and call JobAvailabilityStatus.toJobAvailabilityStatus(available).

Nothing else here should change. The reducer order, the single first() await and the success and failure branches stay as they are. I still need to confirm that JobAvailabilityStatus itself resolves in this file once the companion import is gone; it is probably imported or in scope already. A test should cover both true and false. It should check that each value maps to the expected status passed to updateJobAvailabilityStatus, that isJobAvailable flips only after a successful first emission, and that isJobAvailable stays untouched when the update fails.